The voice component's network check no longer compiles now that the connectivity manager's per-type network lookup is typed as possibly absent. It should build again and keep judging recognition quality as before, preferring a connected mobile network over WLAN, so the new Robolectric tests can run.

The network quality getter asks `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and reads `isConnected` straight off the result. It only consults WLAN when mobile is not connected. `wlanState` does the same with `TYPE_WIFI` and reads `state`. The lookup is probably annotated as nullable in the SDK the project compiles against now. If so, Kotlin treats the result as `NetworkInfo?`, and those plain dereferences stop compiling.

I could use safe calls with a fallback, treating a missing entry as disconnected. That would quietly change the mobile-over-WLAN precedence, and whether to do that deserves its own look. So I assert non-null with `!!` at both lookups and leave the logic as it is. A missing entry still fails at the lookup.

The tests should pin the outcomes. A connected LTE mobile network with unknown signal prefers offline recognition. WiFi prefers online recognition in the app language. The always-online setting overrides the network. For the WiFi-only case I still need to check that the mobile lookup returns an entry and not null. Otherwise the new assertion would throw there.